In ValidacionADI, the method that builds the MD5 hash of a detail record concatenates values into a StringBuffer named `st`. The name says nothing about its purpose, so readers have to work it out. It should have a descriptive name, and behaviour must stay exactly the same.

The method loops over valoresForHash and appends each part to a StringBuffer called `st`. It then takes an MD5 digest of that buffer's string bytes. The buffer holds the joined record content that gets hashed, so I am renaming it `registro` to match the Spanish naming of the other locals, such as hashRegistroDetalle. This is a rename of a local variable only. It touches its declaration, the append inside the loop and the digest.update call. Nothing outside the method can see it, so no other file needs to change.

I am deliberately leaving the logic alone. The joining still uses no separator, so ["12","3"] and ["1","23"] still collide. The toString(16) leading-zero behaviour that the comments describe also stays. Fixing either would change stored or compared hashes, and that belongs in a separate change. A test can pin current behaviour by checking that the hash for a fixed set of values is unchanged.